The detail screen's onCreate is hard to read and maintain. It passes raw numbers (1 and 1024) for the no-title window feature and the fullscreen flag. It keeps the image extra in a field called bbb. It reads the ad unit id into a variable named _E. The loading dialog is set up through a chained assignment followed by redundant null checks and throwaway locals. The view lookups carry casts that are no longer needed. I want the same behaviour expressed with named platform constants and clear names, so the next person can follow the screen without decoding it.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comments already say these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. That the comments have to explain the numbers shows the problem. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which needs imports for Window and WindowManager. The call still comes before setContentView, which is what prevents the AndroidRuntimeException the comment warns about. Flag and mask stay identical, so only fullscreen changes.

The loading dialog block is the noisiest part. It assigns a new Dialog to LoadingDialogHolder.loadingDialog inside a parenthesised expression and calls setContentView on it. It then copies the static field into two locals, loadingDialog and shownDialog, and null-checks each before calling setCancelable(false) and show(). Those checks can never fail on this path, because the field was assigned a fresh object a moment earlier and nothing in between touches it. The existing comment even admits that. I'll replace the block with four plain statements on the static field: assign, setContentView, setCancelable(false), show. One alternative is to keep a local Dialog and write it to the holder at the end. I'd rather not, because other code probably dismisses the dialog through the static field, possibly from a callback. The field should hold the dialog before show() runs, as it does today.

The ad load pulls each argument into a local first: _E for getString(R.string.interstitial), requestBuilder, and listener. None of them is used again, so I'll pass them inline to InterstitialAd.load. I'll fold the explanation into the comment that already says the load is asynchronous and that onCreate keeps filling views while the dialog shows. The order of operations stays the same: dialog shown, then load started, all inside the netInfo != null && netInfo.isConnected() guard.

The findViewById casts to TextView and ImageView are redundant on current AppCompat, where findViewById is generic, so I'll drop them. I'm renaming bbb to imageId. It is a public field, so I need to search the project for any outside reads of bbb and update them. Those would be the other files touched alongside this one. The Javadoc on the field already describes it as the drawable id from the "image" extra, with 0 when the extra is missing, so the new name matches its documentation. getIntExtra("image", 0) and setImageResource(imageId) keep their current behaviour, including the empty ImageView for 0.

I'm deliberately leaving everything else alone. That includes the getStringExtra("text_data").toString() call that throws when the extra is absent, the title-to-index lookup below it, and the textView1/textView2 naming. Those are outside this cleanup, and changing them would mix behaviour changes into a readability pass.

A test should pin down that the behaviour is unchanged. Launching the activity with text_data and image extras should give a window with no title and FLAG_FULLSCREEN set. The title view should show the text exactly as passed, and the image view should show the given drawable. With connectivity available, LoadingDialogHolder.loadingDialog should be non-null, showing and not cancelable. Without connectivity, no dialog should be created by this launch.